Navigation calls across the app go through an unclear helper, `a0.p.i0.a_2.j(...)`, to get a fragment's nav controller. This file's update-information click handler does too. That makes the code hard to read and ties it to an opaque dependency. These calls should use the standard AndroidX Navigation way of obtaining the controller, with the same navigate and navigate-up behaviour as today.

In this listener, two branches get the nav controller for the `UpdateInformation` target through `a0.p.i0.a_2.j(...)`. When `mode` is 3 it calls `navigateUp()`. In the other branch it navigates with `R.id.action_updateInformation_to_changePasswordFragment` and a null `Bundle`. The helper's name says nothing about what it does, and it looks like it only resolves the `NavController` for a fragment. I'll use `NavHostFragment.findNavController(fragment)` instead, which is the documented AndroidX call for this. I'll keep the casts, action IDs and null arguments exactly as they are, so only the lookup changes. I'll also keep the `throw null` for other modes and leave the edit-text branch alone.

The same change is being made in the setting, holiday, forgot-password, change-password and login listeners. Each needs the `androidx.navigation.fragment.NavHostFragment` import, and any leftover `a_2` imports need to go. I still need to check whether anything else uses `a_2`. A test should confirm that mode 3 still navigates up and that the other branch still reaches the change-password destination.